Two scrolled-blit routines in WidgetRenderer keep a local called `clipBottomVal` that always holds 0. It is passed as a source x or y origin when the offscreen image is drawn in four tiles. The name suggests a clip boundary that can change, so readers look for a reason it might be non-zero, and there isn't one. I'd like both routines to state plainly that those tiles start at the image's left or top edge. Rendering must stay exactly the same, including the one-frame 2-pixel shift when a scroll is pending.

Both routines break the offscreen image into four quadrants around a wrap point (`scrollX`, `scrollY`) and blit each one to `targetGraphics`. They compute `scrollW2`, `scrollH2`, `scrollW3` and `scrollH3` from the scroll position and the image size. Then they call `GraphicsHelper.drawClippedImage` four times, with anchor 20, placing the pieces at `yOffset + this.topInset` or `yOffset + scrollH3 + this.topInset`. In three of the calls, `clipBottomVal` is the source x, the source y, or both. It is declared as 0 just before the `scrollPending` branch and then only read.

The trouble is the name, not the behaviour. A wrapped blit takes its right-hand tiles from source x 0 and its lower tiles from source y 0, because those pieces start at the image's own origin. Calling that origin "clip bottom" points the reader toward a vertical clip limit. The declaration also sits right next to the `scrollPending` block, which does adjust `yOffset` and `scrollH2`. That placement makes it look as if the pending-scroll shift might move this value too. Someone checking the 2-pixel trim would reasonably wonder whether the source origin shifts with it. I want the calls to say what they do: these quadrants start at 0.

Before replacing the variable with the literal I need to confirm it is never assigned again. The `scrollPending` branch in each routine has lines I haven't reread closely, so I'll check both bodies for any write to `clipBottomVal`. If there isn't one, the literal 0 is exactly equivalent in all four calls of each routine. The other arguments stay as they are: the `scrollX`/`scrollY` origins, the widths and heights, the destination offsets and the anchor. I'll also keep the comment in the first routine about the single-frame shift, since that logic isn't changing.

I could instead rename the variable to something like a source-origin name. But a named local that is always zero still invites the question "when isn't it zero?", and the literal answers that directly. The two routines are also nearly identical and could share a helper. Merging them is a separate refactor, though, and it would widen the review surface for what is meant to be a no-op cleanup, so I'll make the same edit in each and leave their structure alone.

A test should confirm that nothing visible changes. With `scrollPending` at 0, both routines should make the same four `drawClippedImage` calls with the same source rectangles and destinations as before. With `scrollPending` positive, they should apply `yOffset` of 2 and the reduced `scrollH2` for exactly one call, then reset `scrollPending` to 0. The wrap edges are worth covering too: `scrollX` or `scrollY` at 0, where some quadrants have zero width or height, and values near the full image size. Those are where a wrong source origin would show up first as a seam or a duplicated strip.